The settings screen takes its subtitle colour from a home-screen component's field rather than from the shared theme colours. It also builds the shield icon's fill brush by hand instead of through the shared UI helper. Both should use the common sources so the colours stay consistent.

In the settings body, the device-name subtitle gets its colour from HomeScreenComponents.secondaryTextColor. That ties the settings screen to the home screen's component holder for what is really a theme value. I want ThemeColors.secondaryText instead, since it is the shared place for theme colours. I still need to confirm that the two hold the same value, so the subtitle does not visibly change. The 12sp size, the padding and the one-line limit stay as they are.

The Outlined.Shield vector builds its brush with new SolidColor(black, null). Other icon builders, such as the Outlined.Pause one, are moving to UiBridge.solidColor for the same job. I am matching that here so all brush construction goes through one helper rather than the raw two-argument constructor. I should check that UiBridge.solidColor returns a SolidColor of exactly the passed colour. A test should confirm that the shield icon keeps the same fill colour and path, and that the subtitle colour is unchanged.